When the default printer's capabilities have no landscape paper size list, the app builds a fresh list and fills it, but the printer never sees those sizes. The ready flag is also read across threads without a visibility guarantee. Landscape sizes should reach the printer, and readiness should be reliably visible.

Right now the code reads landscapePaperSizes from the default device's printer capabilities. If that field is null, it makes a new ArrayList in a local variable, and the code after that fills the local list. If the field is non-null, it clears the existing list, which is the object the capabilities hold, so filling it works. In the null case the new list is never stored back, so every size is lost and the capabilities stay null. The fix is to assign the new list to capabilities.landscapePaperSizes as soon as I create it, so both branches fill the list the printer actually holds. I could set it after the list is filled, but assigning it right away keeps the two branches the same.

Separately, READY is a plain boolean. It is probably set on one thread and polled on another, so I am making it volatile to get visibility without adding locks. A test should start with null landscapePaperSizes, run the update, and check that the capabilities then hold a non-null list with the expected sizes.